The profile manager now reports the profile's last-modified time under a different name, so ProfileFetchTask no longer matches it. After a successful fetch it must still save that time to preferences. Its progress callback should also take the task's declared FetchOutcome progress type.

When a fetch succeeds, ProfileFetchTask writes profileManager.getLastModified() under ProfileConstants.lastModifiedKey. The manager's API is being renamed along with this work: MeasurementTask moves to getProfileLastModified, setAmbientSettings and setListening. So the old getter probably no longer exists and this call site has to follow. I only rename the call. The SUCCESS check, the key and the commit stay as they are, so the stored timestamp means the same thing for fetches as for measurements. I still need to look for any other callers of the old getter.

onProgressUpdate is declared with Object[], although the class is AsyncTask<Object,FetchOutcome,Object>. I type it as FetchOutcome[] so it matches the Progress parameter that publishProgress delivers. I leave the existing cast and the handleResult call unchanged, even though the cast becomes redundant. A test should check that a successful fetch stores getProfileLastModified's value and that a failed fetch leaves the key untouched.